The comment-editing screen still talks to the backend read and write endpoints over plain http, both when it loads an existing review and when it saves the edited one. Every backend call in the app should go over https to the same hosts and paths, so that loading and updating a review keeps working and matches the rest of the app.

In TUpdateAppriseAct, two calls pass a hard-coded http base URL to OkHttpUtils.doPost. One is the "commect"/"queryCommentDetail" lookup, which sends evaluateId and orderId to the read interface. The other is "commect"/"updateTComment", which posts content, shopScore and avgPrice to the write interface. The need comes from the scheme alone. The hosts, paths, module and method names stay the same, and the parameters and the LoadingListener callbacks do not change. Cleartext traffic is probably also at risk of being refused under stricter platform network policy.

The literals are repeated across many activities, so moving the base URL into one shared constant is tempting. The sibling screens (PinTuanUpdateAppriseAct, TGoodsDetailBaseAct, TShopDetailAct, RefundApplyBaseAct and others) are getting the same in-place scheme edit, so I keep this screen consistent and the change small. Centralising the URL can come later. The main risk is that the servers must answer https on exactly the same paths with a certificate the client accepts. That still needs checking against the real endpoints. A test should confirm that both calls hand doPost an https URL, with the path, module, method and parameters otherwise unchanged.